The medal wall tab (position 1) in the main screen's bottom navigation shows nothing today, because no page is created for it. Tapping it should open the medal wall. Returning to that tab later should show current medal data, not a stale view.

Right now `createFragment` only has a `default` branch that returns null. When position 1 is selected for the first time, `fragments[position]` stays null, the add is skipped, and the content area stays empty. The class comment already maps index 1 to the medal wall, so I add a `case 1` that returns a new `MedalFragment`. The fragment itself and its layout probably need to be written or checked in their own files, along with a public `refreshMedalData` method.

Tabs are kept alive with show and hide rather than recreated. A fragment that is shown again does not get `onResume`, so the medal list would keep whatever it loaded first. I could override `onHiddenChanged` inside the fragment, but triggering the refresh from the show branch in MainActivity keeps it next to the switching logic. I use an `instanceof` check so other tabs are left alone. The first add does not call refresh, so the fragment has to load its data on its own when it is created. A test should confirm that position 1 displays the medal fragment and that switching back to it refreshes its data.